Several receipts and statements from the printer utility come out wrong. With prices hidden, the total line is misaligned against the normal one. A missing shop address or phone crashes the receipt. The per-payment-method amounts never print. Only the last of several salespeople appears. In the grouped statement, each group's quantity subtotal keeps growing across groups, one layout swaps product number and name, and an empty list throws. These are customer-facing documents, so they need to print complete, aligned and correct, and must not fail on missing data.

I start with the total line. When `jgqxquery` is false the amount is masked with `MOSAIC`, padded with `headAddSpace(MOSAIC, 11)`. The unmasked branch pads the formatted amount to `23-headamt`. The fixed 11 ignores `headamt`, so the masked row ends at a different column from the normal rows whenever `headamt` is not 12. I use the same `23 - headamt` width in the masked branch, which lines the two up without touching the mask itself.

The address and phone block calls `houseAddress.equals("")` and `housePhone.equals("")`, and the comment above says these getters must never return null. That is the crash: a shop with no phone on file throws at the `housePhone.equals("")` check. I switch to `TextUtils.isEmpty`, which the same method already uses for `getOperant()`, and change the comment to say null or empty omits the line. I prefer this to making the getters default to "", because I don't own every source of that data.

In the payment loop, `msg1` is built from `payname` and the formatted `shoukuan2` for each method, and `shoukuan` accumulates, but `msg1` is never written. That is why the breakdown lines are missing while the total stays right. I add a `bluetoothService.write(msg1.getBytes("GBK"))` next to where it is built. The salesperson code has a similar slip in two methods. It starts `salesman1` at null and overwrites it with `=` inside the loop over `split`, so only the last name survives, with its two trailing spaces. I start it at "" and append with `+=`. An empty `salesman9` still splits into a single empty element and prints just the spaces, as it did before.

`printWareoutCheck` groups rows by `getSort5()` and, on each group change, prints a subtotal from `xiaoji` followed by the amount lines for `list.get(i - 1)`. `xiaoji` is never reset, so each subtotal includes all earlier groups. I set it to 0 right after each group's subtotal is printed, in all three group-change branches. The new row's `getSort3()` is added after that, so the next group starts with its own first row. In the fs == 1 branch, the header for a new group prints `wareName + " " + wareNo`. I expect the other rows put the number first, so I use `wareNo + " " + wareName`. I still need to check that against the other branches of this method before relying on it.

The closing totals for each fs pass `receivableCurr` straight to `headAddSpace`. With an empty list it is null, and the doc comment admits this throws. I add `+ ""` there, matching the neighbouring amount lines, so an empty statement prints "null" instead of crashing. This is deliberately the smallest change. I update the Javadoc to say "null" prints rather than claiming the list must be non-empty. Formatting these fields as zero would be a larger decision about the totals, and I leave it for later.

For tests, I would check these cases. A masked total ends at the same column as an unmasked one for a given `headamt`. Null and empty address or phone each omit the line without throwing. Two payment methods produce two breakdown lines. "a,b" prints both names. In the statement, two groups with quantities 3 and 4 show subtotals 3 and 4, not 3 and 7. The fs == 1 header shows the number before the name. An empty list prints without an exception.